The game screen holds the object that tracks story progress under the name `statusBar`. That object is the quest tracker. It keeps the plot state, opens story dialogs and takes over key input while one is open. The name makes readers think of a HUD element, and the comments in `Hero` have picked up the same confusion. They talk about "the status bar's ticks" and "when the status bar allows it" when they mean plot-state checks. The death comment also leaves out that rage is refilled.

I want the tracker referred to by a name that matches what it is. I also want the comments to say plainly which plot states drive each behaviour. Game behaviour must not change. Anyone reading the hero, enemy, boss, world or test code should understand at once that these branches depend on story progress.

Today `Hero` reaches the story tracker through `game.statusBar` in several places:
- `tickBurn` drains rage only while enraged and `state > 0`.
- `handleKey` revives the hero first when in mode 4 and `state < -1`. It then routes keys to the tracker whenever `active` is set.
- `handleKey` and `spawnTreasure` call `setActive(true)` and `setTask(...)` to start a scripted sequence. `spawnTreasure` requires `isState(-4)` and `getY() < 290`.
- The death handling in `onIdle` case 4 branches on `isState(-1)` for the full reset, and otherwise on `state > 0` for a restore.

The class behind the field is `QuestTracker`. It exposes `state`, `active`, `onKey`, `setTask`, `isState`, `start`, `onEvent` and `onReward`, so it is clearly not a status bar.

The trouble is only naming, but it has already misled the comments. "Ticks" in the `tickBurn` doc and "when the status bar allows it" in the death comment describe the plot state as if it were a counter or a UI gate. The death comment also says only health and magic come back in the positive branch, yet that branch calls `fillRage()` as well. So I am renaming the field to `quest` and rewriting those comments in terms of plot state. The death comment will name state -1 for the reset and a positive state for the hp, mp and rage restore.

I am renaming the field itself rather than adding an accessor or a second field that aliases it. An alias would leave two names for one object, and the misleading one would stay in use. The class name `QuestTracker` is already right, so only the field has to change. This must be a pure rename. Every comparison stays exactly as it is: `> 0`, `< -1`, `isState(-4)`, `isState(-1)` and the rest. The key-handling order in `handleKey` also stays the same, with the revive check before menu, dialog and tracker, and attack modes only queuing.

Every other user of the field has to follow:
- `GameWorld` level setup and hero placement
- `Boss`, for stage configuration, the stun in mode 9 and hp refill
- `Enemy.remove`, which calls `onReward` and picks the experience drop
- `QuestTracker` itself, which calls `game.quest.setActive` when moving to state 33
- the test helpers, `Phone.talk` and `EndingTest`

The declaration on `GameScreen` and any other files probably need the same edit. A project-wide search for `statusBar` should find them all. Comments in `Boss` and `Enemy` that say "status bar" should become "quest tracker" as well.

Tests should confirm that nothing behaves differently. `EndingTest` already covers a good path: it sets state 32, defeats the final boss, talks through the dialog and expects 35. I would also want coverage of three cases:
- hero death with state -1 resets the hero to level 1 in the church, while a positive state restores hp, mp and rage in the village;
- `tickBurn` drains rage only when the state is positive;
- a key press in mode 4 with state below -1 revives the hero before the tracker consumes the key.